Some doc comments in IconDefaults are out of date. The ModelScreen comment says the model holds nothing to show "yet". There is also an orphaned comment about built-in songs as title/singer pairs sitting above a different comment on builtInSongs. Both mislead readers and should describe the code as it is.

ModelScreen, the screen for ContentLambda kind 7, takes a context, a ScreenModel, a callback, a composer and a changed flag, and its body is empty. Its doc comment says the model holds nothing to show yet, which suggests content is still to come. The empty body is simply what the screen is, so I'll drop "yet" and keep the rest of the sentence. Further down there are two stacked doc comments before builtInSongs. The first describes the built-in songs for ShareToFriendAction kinds 0-2 as titles and singers from their share links. Only the second comment, about the count of 3, matches the constant that follows. Javadoc attaches only the last comment before a declaration, so the first is dead text. I'll remove it rather than merge the two, because nothing next to it holds titles or singers.

This touches comments only. The value 3 and ModelScreen's signature stay the same, so no behaviour changes and no new test is needed. A build should still compile cleanly. A related comment in AppComponents about COPY_LABEL is being reworded at the same time.